The quote logger's debug call is being renamed, and this fragment base class still uses the old logDebug name, so it no longer matches the logger's API. Update the GMS status-change logging here so the project builds and logging stays consistent.

BaseQuoteFragment observes GMS session status for "us_hq" using HXGMSSessionManager, tied to viewLifecycleOwner. On every status change it logs isAuthSucc through WvbQuoteLogger.logDebug. Then, when the session is both connected and authorized, it reacts. The logger's debug entry point is moving to a shorter name, debug, probably to match the other logging levels. Any remaining logDebug call sites will then fail to compile or drift from the convention, so this one has to follow.

I only swap the method name and keep the TAG and message text exactly as they are, so log output looks the same. I am not adding a logDebug alias in the logger, because that would keep two spellings alive. The other callers across the project still need a look and must switch too. There is no behaviour to test beyond the build succeeding. At most, a check that the message still logs at debug level.